The Compose helpers in the com.google.common.util.concurrent package sit in a file whose JVM class is forced to the one-letter name "l", and its functions carry single-letter names like E and z. Call sites such as StatScreenContent's recompose lambdas can't be read or searched. The helpers should live under a readable class name, with names that say what each composable renders.

Today the helper file declares @file:JvmName("l"), so Java callers reach its top-level composables through the class l. StatScreenContent's recompose branches call l.E with two Integers, a String and a Function1, and l.z with a RegisterState, a Function1 and two Function0s, each followed by the composer and the updated changed flags. Neither name says what gets drawn. I'm dropping the JvmName override so the file's JVM class name follows from its file name, and I'm renaming the functions for what they do: E becomes renderSelectionRow and z becomes salesScreen. Java call sites then go through AppUtils with those names. Argument order and the casts stay as they are, including the Integer casts that let null through. Only the target changes.

Because the class name changes, every Java caller of l has to move at the same time. That includes ComposableInvoker's l.q, ComposeLambdaWrapper's l.C and ComposeContentLambda's l.p, and any other callers still need a look. Each parameter list must match the renamed Kotlin signature exactly. A compile pass catches any stale reference to l. A quick UI check of the stats screen should confirm that recomposition still calls the right composable.